The settings screen decides whether the user is signed in with an older helper in ToolsUtils, not the one the client login code now relies on. It can therefore show the wrong state, or nothing, for a signed-in user. It should check login the same way as the rest of the app, so the stored mobile number, wedding date and logout button appear exactly when the user is signed in.

Right now SettingFragment asks ToolsUtils.isLogin whether the user is signed in. When that is true it fills settingUserText with the "mobile" value from MySPUtils, fills settingDateText with the "marry" value, and makes logoutBtn visible. The rest of the client code is probably moving to LoginUtil in the client utils package. If the fragment keeps the older check, the two helpers may disagree about what counts as logged in. The settings page would then hide the account details and logout button after a real sign-in. I will switch the condition to LoginUtil.hasLogin and replace the ToolsUtils import with LoginUtil.

I am not moving the stored keys or the rest of the branch, so the SharedPreferences values shown stay the same. I still need to check whether anything else in this fragment uses ToolsUtils before I drop the import. A test should sign in, open the settings tab, and assert that the mobile and wedding date text fields are filled and the logout button is visible. A second case should assert that the signed-out path leaves the button hidden.